The home screen body is wired to the wrong pieces. The edit-mode toolbar and the bottom and side bars key off a flag that no longer means "settings open". The control panel is driven by the state's sheetVisible, which in this tree means the settings sheet, so the panel and the settings screen get crossed. Several slots (top toolbar, pager pages, page dots, the two pills, bottom bar, side bar, dialogs, item menus) render unrelated composables. The body should show the right content in each slot, and the control panel, settings sheet and toolbar should open and close on their proper signals.

Today the home body's composable reads editMode from IslandData to choose between the edit toolbar, nothing, and a spacer. The same flag also gates the bottom bar (z4) and the side bar (z5). In this state class the meaningful flag is settingsOpen, so the toolbar and the bar hiding follow a value that no longer tracks what the user is doing. I keep the local name editMode and the comments about the three top-area cases. Only the source of the boolean moves to settingsOpen, in all three places, so the toolbar and the two bars stay consistent with one another.

The overlay visibilities are crossed in the same way. The control panel's AnimatedVisibility reads islandData(...).sheetVisible, and the settings screen reads settingsVisible. In this tree sheetVisible is the settings sheet. The panel is really the view model's quickPanelVisible flow, which openControlCenter and closeControlCenter flip. So the settings screen (SettingsScreenLambda) should key on sheetVisible. The panel should collect quickPanelVisible. I put that collection in a file-level helper, controlPanelOpen, next to islandData in IslandContentKt. The body passes islandActions into it, which is probably the LauncherViewModel instance, so that needs a quick check. I could mirror the flow into IslandData instead, but that adds a second source of truth that could lag the view model. Collecting the flow directly keeps the panel tied to the calls that open and close it.

The collectAsState call is itself a composable call. I make it unconditional, in the same spot on every pass, so the slot structure stays fixed. That matches the comment that every overlay call runs each pass and only its boolean varies. Wrapping it in a branch would shift groups between recompositions.

Most of the remaining work is giving each slot its correct body. TopBarContent becomes AppSearchContent, with variant 1 for the toolbar and 0 for the dialog. PagerPageContent becomes HomePageContent. The page dot's click becomes CoroutineAction with the same itemStore, list state and index. The two pills dispatch through LauncherActionDispatcher with 0 and 1. They stay cached on composer.i(islandActions), so the action is rebuilt only when islandActions changes. The bottom bar becomes WidgetPickerContent, imported from app.main in place of app.page.PageContent. The side bar becomes MediaControlsContent, which is the home island, with the same arguments as before. The control-panel and folder overlays use SecurityScreenContent, and both item menus use ItemMenuContent, keeping their 0 and 1 variants. The constructor arguments and the composable keys stay as they are, so the remembered lambdas keep their identity.

Other pieces have to exist for this to compile. IslandContentKt needs the helpers plus leftButtonContent and rightButtonContent. The island entry point that MediaControlsContent calls now takes compact where it took expanded. The other hidden classes named here probably need their signatures checked against these constructor calls.

A test should check several things. With settingsOpen true, the toolbar shows and the bottom and side bars are hidden; with it false, the spacer rule applies. Flipping quickPanelVisible alone shows and hides the control panel without touching the settings screen, and flipping sheetVisible alone does the reverse. The left pill dispatches 0 and the right dispatches 1. Tapping a page dot scrolls to its index. Toggling the panel across recompositions should also cause no slot-table mismatch.